The favorite-list sheets opened from AddToFavoriteListView only return results through a target fragment, and a target must live in the same fragment manager. A pager page that opens a sheet on its tab's router therefore never gets the chosen or created list back. The result should reach the opening screen wherever that screen lives, under its original request code.

Today findResultTarget looks only at targetFragment. If that is a RegisteredFragment without its own onActivityResult, it returns it, and deliverResult passes targetRequestCode to receiveResult. A target fragment cannot span fragment managers, so the host, which may sit in another manager from the sheet on the router, has to be found some other way. The new startForResult/resultHostOf pair stores a key in both the host's and the screen's arguments and finds the live host again in FragmentRegistry. I keep targetFragment first and fall back to resultHostOf(this)?.first, so older callers that still use setTargetFragment behave as before. For the request code, deliverResult prefers the stored code and only then uses targetRequestCode, since a screen opened through startForResult has no target request code.

If the host has died and is not in the registry, the lookup gives null and nothing is delivered. That matches what happens today with a missing target. The other result senders, ChangeFavoriteListFragment and the alert bottom sheet closure, need to try findResultTarget/deliverResult before the older channels. Tests should check that a host in another manager receives receiveResult with codes 100, 200 and 300, and that a plain targetFragment path still works.